BaseWindow no longer lines up with UiManager. The prefetch cleanup, the touch-down handler and the "is something modal showing" check all read UiManager state and helpers that are being reorganised around a single loading dialog. The other input paths have already moved to that dialog. BaseWindow needs to read the same state, so touches and keys are gated consistently and the class still compiles.

Today BaseWindow reads three things from UiManager. The prefetch loop decides which HttpRequests belong to an item through UiManager.matchesPrefetch. onTouchDown takes its ProgressView from uiState.progress. The showing check near line 392 looks at uiState.modalState.visible. The other input paths already read loadingDialog instead: InputEventManager's key handling and FormScreen's handleKey use loadingDialog.contentView for the progress view and loadingDialog.inputDialog for the modal. BaseWindow reading the older holder would probably let the gates disagree between key and touch input, and it likely stops compiling once the old fields go. So I map across one to one. matchesPrefetch becomes isRequestOwner, progress becomes contentView, and modalState becomes inputDialog. A wider rework of how waiting state is passed around would touch far more than this class needs.

I keep the guards as they are. The touch path still checks getInstance() and loadingDialog for null before reading contentView. The showing check still tests loadingDialog and inputDialog for null, still sits inside the existing try/catch, and still ORs with the enabled local progress. I don't change waitingMode 1 handling or the rule that persistent requests stay in the list. A test should show that a touch goes to the dialog's content view while it is showing and still reaches the page unless waitingMode is 1. It should also show that only requests owned by the item are pruned.